StageEntity, a cache row for a stage item, currently extends DbEntityBase and relies on several small shared helpers for hashing and string building: HashUtil, StringBuilders and ToStringUtil. These indirections make a simple value class harder to read and tie it to utilities that other entity classes are also moving away from. The class should stand alone with plain Java for equals, hashCode and toString. Its hash values must stay consistent with equals, and its printed form, including the "StageDbEntity(" prefix, must stay readable.

Right now StageEntity extends DbEntityBase and calls super(2) in its constructor. hashCode chains HashUtil.hashStep calls over url, type, imageUrl, imageAlt and internalId, seeded with id * 31. It then adds the internalAnchorId hash, using 0 for null, and the marketSelector hash. toString starts with StringBuilders.create and closes with ToStringUtil.appendAndClose. Each of these is one more dependency for a class that is really just a data record. Sibling classes such as ElbeLioDbEntity, Magazine and FastNavigationItem are getting the same treatment, so this brings StageEntity into line with them.

I'll drop the superclass and the super(2) call. Before that I need to check that nothing handles StageEntity as a DbEntityBase, and what the constructor argument 2 actually did. I'm inlining the hash as a nested fold that calls hashCode on each field and multiplies by 31. That follows the comment: fields fold in declaration order with multiplier 31, the set matches what equals compares, and a null internalAnchorId counts as 0. I probably can't be sure that hashStep was exactly "value.hashCode() + acc * 31", so I should check it before assuming the numbers stay identical. What really matters is that equal objects still hash equally. The inlined form calls hashCode directly on url, type, imageUrl, imageAlt and internalId. That is fine for the ones the constructor null-checks, but I should confirm internalId can never be null. toString becomes a plain new StringBuilder that appends marketSelector and ')' at the end. The "StageDbEntity(id=" prefix stays as it is.

Tests should check that two instances with the same fields are equal and give the same hash. They should check that a null internalAnchorId doesn't throw and contributes 0. They should also pin the full toString output, including the prefix and the trailing parenthesis.